Several view-update handlers copy a field such as a fragment's `binding` into a throwaway local variable, use it once, and then drop it. This one-use aliasing adds noise and makes simple UI updates harder to read. The code should read the field directly where it is used, with no change in behaviour.

In `DebugScreenUpdater.invoke`, the branches for case 0 and case 3 each copy the `DebugModeFragment`'s `binding` into a local `SharingBinding` and then read only `titleView` or `statusView` from it. The local is never reused, so it only costs a line and an extra name to keep track of. The same pattern shows up in other handlers as well, such as `SeekBarChangeHandler`, `ClickListener3` and `VolumeControlFragment`. I want to fix them together so the cleanup is consistent.

I will inline the access as `debugScreen.binding.titleView` and `debugScreen4.binding.statusView`. This is not a larger restructuring. Reading the same field at the point of use gives the same result, because nothing runs between the copy and the use. The casts and the `num == null` fallback to `unattended_update_status_not_running` stay exactly as they are. Once no `SharingBinding` variable remains, its import may become unused, and I should check that. Tests only need to confirm that the title and status text still update the same way, including the null-progress message.